The two UI test suites that drive the game through Robolectric each keep their own idea of what "fresh install" state looks like. PlayJobsTest and MenuJobsTest reset game statics in their own @Before methods, and the lists do not match: one resets billing and HP and the other does not, and one resets scene IDs and frame rate and the other does not. Each also has its own way of reaching the main menu list. Tests can behave differently depending on which class ran first. Every test should start from the same first-start state and reach the main menu the same way.

Today GameTestBase's @Before, resetProcess, only clears the runtime side of the process. It nulls YCActivity.hostActivity, drops the current MIDlet from JavaApplicationManager, clears MIDPDevice's private "current" field by reflection, and points CGame.struri at a dead local address. The game's own statics are left to the subclasses. PlayJobsTest.freshSave resets purchase flags, HP, invincibility, the selected section and addition, and more. MenuJobsTest.freshStatics resets sceneID, frame rate and a few overlapping fields, but it skips Billing.hasBuy, GameUI.HP2, XHero.useInvincible, isBuyCustoms and curSecID. Robolectric keeps statics between tests in the same JVM, so a menu test that runs after a play test can inherit a bought flag or a drained HP value.

I'll merge the two lists in the base class so resetProcess describes a new install in one place. The merged set is the sceneID layout {0,1,2,3,4,5,3,6}, sceneScore filled with 1000, isopenScene with only the first entry true, curSecID and curAdditionID at 0, and wingman levels and item counts at zero. It also includes hasBuy all false, cumulative_collect_money at 0, HP2 at MAX_HP2, useInvincible false, music off and FPS_RATE at 30. For isopenScene I'll assign a new array as PlayJobsTest does, rather than filling the existing one as MenuJobsTest does. That way the state is right even if something has replaced the array. I'm keeping the struri redirect so no test reaches the network.

Stop currently repeats the same five runtime-clearing statements that resetProcess starts with. I'll pull them into a private static helper and call it from both places. Stop needs only the runtime part. Resetting game statics there would be wrong, because MenuJobsTest's save/load test calls stop(), then resets, then start(), and checks that values loaded back from RMS win. It asserts, for example, that sceneScore[0] is 4321 and sceneID[0] is 2. That test currently calls freshStatics() between stop and start, so it will call resetProcess() instead. resetProcess is public and throws Exception, and the test method already throws, so this is fine. Both old @Before methods go away, along with imports that are no longer used.

Reaching the menu also differs between the classes. PlayJobsTest taps (330, 600), waits up to 8000 ms for the main menu, always taps the cover at (192, 320), and waits 5000 ms for state 0. MenuJobsTest's version taps (334, 605), waits up to 15000 ms, and taps the cover only if cur_inMMState is still MM_NONE. That covers the case where the logo tap already opened the list. It then requires the settled state: main menu, the expected form, no black screen and no state swap in progress. The second version handles both timings and is stricter, so I'll move it and settled into the base class as protected. PlayJobsTest.toLevelSelect will call toList() before picking the new-game entry. MenuJobsTest also drops its @GraphicsMode(NATIVE) annotation, and I'll check that the base class already carries GraphicsMode.

For verification, the existing suites are the check. Every test in both classes should pass in any order, including a play test that buys something or loses HP followed by a menu test. The save/load test should still see 4321 and 2 after the restart, which shows that loading from RMS overrides the reset defaults.